When the guard mode is changed in the live view and the user goes to full screen and comes back, the old mode shows again instead of the one just set. The live view should keep showing the mode the user last chose, so the screen matches the camera's real state.

In VideoMain's click handler, the three guard buttons call the XML-RPC helpers: runSGuardByXMLRPC, runGuardByXMLRPC and stopGuardByXMLRPC. On success each one shows a toast and updates mGuardText. The m_secumod field is never touched there, so it still holds the mode the activity started with. The full-screen round trip probably passes m_secumod along and rebuilds the label from it, which brings the stale mode back. The fix is to set m_secumod in each success branch, keeping the field in step with the text: "02" for the txt_guard01 case, "03" for txt_guard02 and "01" for txt_guard00. That reading of the codes is an inference, and I need to check it against where m_secumod is turned back into text.

I change it only when the call succeeds, so a failed call leaves both the label and the field as they were. I could re-fetch the status when the activity is rebuilt, but that costs a network call and the app already carries the value. The test should press ivGuard, open the full view, press back, and check that the new VideoMain's ivTextView shows txt_guard02.